The Moshi adapter for spice filter responses calls Moshi types and methods by short, unclear names (`q`, `f`, `n`, `JsonReader.a_2`, `reader.I()`, `writer.W(...)` and so on) that are not part of Moshi's public API. As a result the class probably cannot be built against the real library, and nobody can read or safely edit it. It should use the standard Moshi API and behave exactly as it does now: the same five keys, the same field order, unknown keys ignored, missing keys left null, and a null value refused. The sibling response adapters have the same problem and should be fixed the same way.

The adapter declares five option names in a fixed order: name, color, id, number and productId. `fromJson` maps the indexes 0 to 4 onto those fields. One nullable String adapter serves all five, since each field is `String?`. When a key is not in the options, the index is -1, and the reader skips both the name and the value. After the object closes, the adapter builds a `SpicesFilterResponse` in which any field whose key never appeared is still null. `toJson` throws a `NullPointerException` with the "Wrap in .nullSafe()" message when the value is null. Otherwise it writes the five keys in the same fixed order. The logic is sound. The problem is the names: the constructor takes a `q`, the class extends `f`, and calls like `c()`, `I()`, `O0()`, `W0()`, `X0()`, `m()`, `W()` and `A()` are unclear and do not match anything in Moshi's public surface.

My fix is a direct one-to-one rename onto the public API: `Moshi`, `JsonAdapter`, `JsonWriter`, `JsonReader.Options.of`, `moshi.adapter`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `name`. I could instead drop the hand-written adapter and rely on reflection, since `KotlinJsonAdapterFactory` is already used when building the Whisk client. I'm not taking that route. Keeping this class means the way it gets wired in elsewhere stays untouched, and the keys, order and null handling stay exactly as they are, so the risk is lower. The comments about index order, the unknown-key branch and optional fields stay valid, so they remain.

Behaviour must not change at the edges. Explicit JSON nulls still pass through the nullable adapter and come back as null. Unknown keys must still be skipped as a pair, name and value, without touching any field. An object with no known keys still gives a response with all fields null. The `toJson` null check and its message text stay identical. `SpicesContentResponseItemJsonAdapter` nests this type inside a list, so it needs the same treatment, with `Types.newParameterizedType` for its list adapter. `BrandResponseJsonAdapter` needs the same renames. Any other adapters using these names still need a look.

Tests should cover five things:
- A full round trip of all five fields.
- A payload with an extra unknown key, which must be ignored.
- A payload with keys missing, which must yield nulls.
- The key order of serialized output: name, color, id, number, productId.
- Passing null to `toJson`, which must throw `NullPointerException` with the existing message.